The homework overview screen decides whether a homework is a speed-calculation match ("速算比赛") through a check on the homework info that no longer matches how the homework model now identifies that kind of homework. The overview needs to use the model's current way of recognising this homework type, so that the match name still shows as the title, the type label and its styling are right, the parent reward view stays hidden for matches, and the overview list uses its match display mode.

Today the overview fragment calls homeworkInfo.isMatch() in four places. When it is true, the fragment sets the title bar to matchName, sets homeworkTypeText to "速算比赛" with white text and the match background, makes parentRewardView INVISIBLE even when points were added, and puts overviewAdapter into mode "-2". Otherwise it falls through to the homeworkType 7 title, the paper-calc mode, and so on. The model side is being reworked, probably renaming this check to isTypeTwo(). Other code is being brought in line with renamed members too, for example the layout params' percent info field. So this fragment has to follow, or it stops building or checks the wrong thing.

I am changing only the predicate and leaving each branch body alone. I don't want to copy the type comparison into the fragment inline; keeping it in the model keeps the definition in one place. I still need to look at the model to confirm that isTypeTwo() means exactly what isMatch() meant here. That matters most for the negated check around parentRewardView: if the two differ, parent rewards would appear on matches or vanish on normal homework. I also need to search the project for any other callers of isMatch() and update them the same way.

A test should build a homework info of the match type and check four things: the title is matchName, the label reads "速算比赛", the parent reward view is not visible when addIntegral is positive, and the adapter mode is "-2". A second case with a non-match type, for example homeworkType 7 or paper calc, should keep its existing title and mode.